The service connector times out a browser-bridge request through an opaque helper, `lhm.A`, so it is unclear what timeout behaviour `handleRequest` has. It should plainly use the standard Guava timeout wrapper, as the other timeout sites in the codebase are being converted, so readers can reason about it.

Today `handleRequest` wraps the future from `jl.e(new ServiceBindingTask(...))` in `lhm.A`. It passes a five-second `TIMEOUT` in milliseconds and the connector's executor, then lifts the result into a `FluentFuture`. The argument shape (future, long, `TimeUnit`, scheduled executor) matches Guava's `Futures.withTimeout`. The same pattern appears in `SurveyManagerImpl` and `BroadcastReceiverTimeout`, and those are switching to `Futures.withTimeout` as well. I am making the same substitution here, which probably leaves behaviour unchanged: on timeout the future fails with `TimeoutException` and the input is cancelled. I am not reimplementing a timer or leaving the helper in place, because the goal is readable, consistent calls.

I need to import `Futures`. I should still look at whether `this.executor` is a `ScheduledExecutorService`, since `withTimeout` needs one. I am leaving `jl.e` alone because its role is unclear. A test should check two things: a binding task that never finishes fails with `TimeoutException` after the configured duration, and a prompt result passes through unchanged.